Three behaviours of the audio cache service need fixing. A failed download's error broadcast puts the human-readable message where listeners expect the file URI, so they cannot tell which download failed. Calls that never start a download, such as one for a file already in the cache, still push the service into the foreground. And a change made while a cache save is running can be dropped: a later "save only if changed" request sees nothing new. The wanted outcome is that error broadcasts carry both the URI and the message, that only real downloads hold the foreground, and that no change is lost across a save.

Today the download-error path in AudioCacheService puts errorMessage into the FILE extra, so a receiver reading FILE gets text like the content-type complaint rather than a URI. I want FILE to carry fromUri and the message to move to its own ERROR_MESSAGE extra. The existing error test checks that FILE contains "text/html", so it must read ERROR_MESSAGE instead. In download(), startForegroundNotification runs right after the pending check, before the null-map, empty-URI, cached and connectivity checks. Any call that gets past the pending check and then returns early still raises the foreground and, by the method's own comment, activeDownloadCount, even when nothing will ever lower it. Moving the notification down to the point where the state is set to QUEUED and the downloader starts ties the foreground to work that has an end event. The already-in-cache test should then assert through shadowOf(service) that isForegroundStopped holds.

The save race is subtler. The service hands the map to the saver and learns of completion only through the SAVED broadcast. The SAVED handler probably marks the cache as clean at that moment, so anything that happened between the saver writing the file and the service hearing SAVED counts as saved when it is not. I plan to record saveStartTime when the save intent is sent and have the SAVED handler compare activity against it rather than against the arrival time. That still needs a careful look once I rewrite the handler.

For the test, I register my own receiver for the saver's SAVED action before the service's receiver, so it runs first. It sleeps briefly so the change gets a later timestamp, then sets a new URI to QUEUED. After the first SAVED, a second SAVE_CACHE with ONLY_IF_CHANGED must actually save, and loading "busy-cache" through AudioCacheMap.load must contain that URI.